The start-up splash screen never shows its progress bar. The window only draws its image, and while the main window is being built the splash cannot repaint, so the user sees a static picture and no sign of progress. Separately, when the About dialog's homepage link cannot open a browser, it tells the user to visit the feedback page rather than the homepage the link points to. The label is also changed from a background thread. The splash should show a bar that fills as start-up proceeds, and the fallback text should name the homepage.

Right now `main` shows the splash and then builds the whole application inside one `invokeLater` block. That block holds the event thread from the first `increment` to `dispose`. The splash window's `repaint` limits itself to the band near the bottom where the bar would go, but nothing can paint while the event thread is busy. Its `paint` draws only the image, so even a repaint would show no bar. I'll build the frame, panel and menu bar on the main thread instead, leaving the event thread free to paint the splash. Nothing is realized until `setVisible`, so this probably holds up. The splash's `paint` also has to fill a track across the band and then a progress-coloured part in proportion to `progressFraction`, using the same geometry that `repaint` uses.

In the About dialog, the catch block in the browser thread sets the link text to the homepage plus "/feedback.php", and it does this off the event thread. It should say "Visit" plus the homepage, with the update posted through `SwingUtilities.invokeLater`. The test already polls the link text for a while, so the deferred update still arrives in time.

In the start-up test, the splash is found among the windows after start-up, already hidden. Painting a hidden window into a `BufferedImage` still works. After three increments out of three steps the fraction is full, so a pixel near the right end of the bar should be the progress colour, which I'll expect to be orange (255, 165, 0). I'm sampling 10 pixels in from the right and 6 up from the bottom. That probably falls inside the bar given `barLeft`, `barMargin` and `barHeight`, but I still need to check those values. The About test gets a new name and expects the plain homepage text.